The home screen gives no sign of the user's video enhancement jobs. Once a video has been sent off to be enhanced, the only way to see whether it is still processing or already finished is to go back into the video enhancer. Home should show the user's enhancer tasks in a row under the top tool cards, each one tappable to open its result, and show nothing extra when there are no tasks. People then find finished videos without hunting for them, and home stays clean for users who never used the enhancer.

Right now HomeScreen reads the activity's viewModel.uiState and premiumState and hands them to HomeContent. That composable draws the tier-one tool cards in a row, then a spacer, then the tier-two services in chunks of four. Nothing on home knows about enhancer tasks. The enhancer's view model is being reshaped to expose uiFlow as a StateFlow of EnhanceVideoTask lists, built on the repository's stored tasks. The activity presumably holds that view model as taskViewModel, so home can collect it the same way it collects uiState.

I give HomeContent a tasks parameter that defaults to an empty list, instead of folding tasks into the home ui state. The enhancer view model already owns the ordering and the limit on how many tasks show, so copying that logic into the home view model would duplicate it. The default also keeps existing callers and previews compiling without changes. The task row gets its own composable, VideoTaskRow, in a separate file. It handles the title, keying by taskId, and the per-task click. HomeContent only decides whether to show the row, and it draws it only when the list is non-empty, between the tier-one row and the spacer. That way an empty list adds no title and no blank strip.

I still need to check that HomeComposeActivity actually creates taskViewModel, and that the string resource for the title exists. Tests should cover three things. HomeContent with an empty list shows no "my videos" title. A non-empty list shows one item per task, placed after the tier-one cards. The call from HomeScreen passes the collected list straight through.